The span and string helpers in the androidx.activity package sit in a class called f_2 with one-letter methods e, u, n and h. Call sites such as the table row builder read like androidx.activity.f_2.e(...) or f_2.u(...), and nobody can tell what they do without opening the class. The helpers should carry names that say what they do, and every caller across the app should use those names, so that the span-building and text-joining code can be read and reviewed. Behaviour must not change.

In TableLoadTask's run body, three helpers from androidx.activity.f_2 are called by fully qualified name. The first is e, which takes the SpannableString, a ForegroundColorSpan, a start, the flag 33 and a trailing int, and returns the object that is then passed to setSpan over the whole string for the selected row. The second is u, which joins three strings with a separator in the middle: head text, "\n", and the slash-surrounding fragment, or head, "\n" and detail. The third is n, which takes a StringBuilder that is already built up, plus " " and timeText, and yields the detail string. ListScrollListener and IlmakiriActivity also use h, which takes two ints and a string. The problem is only the names. The code reads poorly, and the comments around the calls have to carry the meaning.

I am renaming the class and its methods, not adding new helpers and leaving f_2 as a wrapper. A second entry point would leave both spellings in use. The new class is Outlines, and the methods become spanAndStyle, concatThree, appendAndBuild and substring. Java callers that import the class switch their import from f_2 to Outlines. This file and the Kotlin ListHelper use the fully qualified form, so that path changes inline. The argument order and values stay exactly as they are, so the 0, 33, 1 in this file and the 0, 33, 2 or 3 in the other files keep doing what they do now.

Every reference to f_2 has to go, including files I haven't opened yet, or the build breaks. A project-wide search for f_2 should come back empty. A test should check that for the selected id the foreground span still covers the full string. It should also check that the assembled head and detail text is byte-identical to what the code builds now.